The screen handlers check touch actions and key codes against bare numbers such as 0, 1, 2 and 4. Readers need comments or prior knowledge of Android to know that these mean press, release, move and Back. The checks should name what they mean so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this level-selection screen, onTouchEvent switches on event.action. Case 0 arms a level box if it is unlocked (maxM at least the level number). Case 1 starts the level if its box was pressed and the release is still inside it. onKeyEvent checks keyCode against 4 and goes back to GameMenu, and a comment has to explain that 4 means Back. The YKTouchEvent and YKKeyEvent wrappers probably carry Android's own values, so I can compare against MotionEvent.ACTION_DOWN, ACTION_UP and KeyEvent.KEYCODE_BACK. Those are compile-time constants, so they are still allowed as case labels. I would rather use Android's names than add private constants in each screen, because the same numbers show up across every screen.

So I import both classes, swap the labels and the key check, and reduce the Back comment to its intent. The other screens (menu, help, achievements, tuning, race) get the same treatment, including ACTION_MOVE where they handle case 2. I'll confirm that the wrappers really copy the raw Android values. A test should check that press/release on an unlocked level still starts it, locked levels stay ignored, and Back still returns to the menu.